The live-class activity manages all of its fragments (chat, document, video, image viewer, network-change banner, question and result panels) through transaction calls with unclear one-letter names such as `a()` and `d()`. These do not read as the support library's public FragmentManager/FragmentTransaction API, so the screen probably cannot be built against it. They are also unreadable, because the same `a` means begin, add, back-stack and commit depending on its arguments. I want every transaction here to use the standard, readable calls, with exactly the same show/hide behaviour as today.

Every fragment operation in this activity follows one pattern. It takes `getSupportFragmentManager().a()` into the shared `ft` field, then calls `ft.a(containerId, fragment)` or `ft.d(fragment)`, sometimes `ft.a((String) null)`, and finishes with `ft.a()`. From how these are used, the no-argument `a()` on the manager starts a transaction, `a(int, Fragment)` adds, `d(Fragment)` removes, `a(String)` puts the transaction on the back stack, and the trailing `a()` commits. The public support API names these `beginTransaction`, `add`, `remove`, `addToBackStack` and `commit`. The one-letter forms probably do not resolve against the library we compile with. Even if they did, a reader cannot tell the commit from the add without counting arguments.

The fix is to map each call to its public name one for one and leave the surrounding logic alone. I considered wrapping the pattern in a small helper such as "replaceIn(container, fragment)" or "removeIfPresent(fragment)", since the code repeats it eighteen times. I am holding back from that. Several call sites do things between begin and commit: showQuestion and showResult build Bundles, the video preview path resizes `videoPlayContainer`, and onBackPressed removes up to three fragments in one transaction under `VideoFragment.lock`. A helper would either fail to cover these or quietly change transaction boundaries. A straight rename keeps each transaction exactly as wide as it is now.

I also keep `commit()` rather than switching to `commitAllowingStateLoss()`. The existing trailing call is the ordinary commit, and changing state-loss behaviour is a separate decision. The back-stack calls in the chat setup and in showDoc stay as `addToBackStack((String) null)`, so the back-button behaviour does not shift.

I checked a few edge cases in the current flow and am preserving them as they are. In closeNetChangeFragment the field is nulled before the commit. That still works because `ft` already holds the removal. In onBackPressed, `docFragment` and `chatFragment` are removed without null checks while `videoFragment` is guarded. I am not altering that ordering or adding guards, since this change is meant to be behaviour-neutral. The "remove then null the field" order in the close methods also stays.

The other activities and fragments that use the same one-letter transaction chain need the same translation. That includes the proxy activity's back-stack add tagged "FaceDiscernFailedFragment", the e-book catalog, bookshelf and classify screens, the personal-modify screen, and the child fragment manager in the book detail fragment. Otherwise the project stays half-converted. Some of those use raw numeric container ids, which I leave untouched here. I still need to search the project for any remaining `getSupportFragmentManager().a(` or `getChildFragmentManager().a(` chains.

A test should pin down the observable fragment state. After showQuestion with a non-4 question type, a RadioFragment should sit in `id_radio_container`, and after closeRadioFrament it should be gone. Type 4 should place a SubjectFragment in `id_subject_container`. showDoc should leave a DocFragment in `id_doc_container` plus one back-stack entry, and calling it again should replace rather than stack a second document fragment. imgClick1 followed by closeImg should add and then remove the ImageFragment. An instrumented test run after `executePendingTransactions()` can check `findFragmentById` on each container.